This activity looks up system services such as the clipboard and the location manager by raw string names like "clipboard" and "location". That is fragile and hard to read, and it is inconsistent with what we want across the add-camera screens. These lookups should use the framework's named service constants. Behaviour stays exactly the same: copy the hotspot password and check whether GPS is on.

HotSpotReadyConnectActivity calls getSystemService with two string literals. The first is "clipboard", used when the current SSID is empty or does not start with "Cam_": it copies "12345678" to the clipboard and opens the Wi-Fi settings. The second is "location", used in isGPSOpening to get a LocationManager. The literals currently match the values of Context.CLIPBOARD_SERVICE and Context.LOCATION_SERVICE, so nothing is broken at runtime. Still, a typo in a literal would silently return null, and the casts hide what is meant. I'm replacing both with the Context constants, which means importing android.content.Context into this file. Other add-flow and doorbell screens get the same cleanup for their wifi, window, audio and layout_inflater lookups.

I'm deliberately leaving the other raw strings in place, such as the "gps" provider name and the "android.settings.WIFI_SETTINGS" action, to keep this change narrowly about service lookups. The existing null check on the LocationManager stays as it is. No behaviour should differ. A test only needs to confirm two things: the password still ends up on the clipboard when the phone is off the camera's hotspot, and isGPSOpening still reports the provider state.